Checkout's sign-in route requires a non-null `User` in its callback, so a cancelled or failed sign-in cannot reach the caller. Checkout should receive null in that case and react to it, matching the other route providers. Separately, `createProfileRoute` should return `OrderOnlineRoute` rather than `ProductDescriptionMapper`.

`CheckoutRouteProvider.constructSignInRoute` currently takes `onSignIn: (User) -> Unit`. The sign-in result contract yields `User?`, with null for a cancelled or failed sign-in, so a non-null callback cannot carry that outcome. I could keep the non-null type and skip the callback on cancel, but then checkout could never tell that the user backed out. `MainRouteProvider`, `SignInRouteProvider`, `SignInRouteFactory`, `AuthRouter` and the Product, Offer, Variant and Search providers all declare this method. MainRouteProvider's comment says one class implementing several of them needs a single body, so every declaration has to move to `(User?) -> Unit` together. If checkout stayed on `(User)`, that shared class would probably no longer compile.

The implementation of `createProfileRoute` must now build an `OrderOnlineRoute`. Any code that treats its result as a `ProductDescriptionMapper` still needs a look. Every `onSignIn` lambda that reads the user must handle null, which probably means doing nothing or staying on the checkout screen. A test should pin down two cases: a successful sign-in passes the `User` to `onSignIn`, and a cancelled sign-in calls it with null.